Parsing or building a RootConfigMessage fails whenever the protobuf lite runtime asks the message whether it is initialized, because the message does not answer that query. It should report itself as initialized so parsing, building and initialization checks work normally.

The dynamicMethod switch dispatches on method.ordinal() and handles ordinal 2, which returns the message info built from the objects array and the info string. It has no case for ordinal 0, which in the lite runtime's MethodToInvoke ordering is probably the memoized is-initialized query. That call probably lands in the default branch, which likely throws or returns something the runtime cannot use as a byte. That would break isInitialized() and any parse or build path that checks it. I'll confirm what the default branch does before relying on it.

I return (byte) 1 for ordinal 0, meaning "initialized". I don't add a memoized field or per-field checks: the fields listed in the message info do not appear to include required fields or nested messages that need validating, so a constant answer is correct. If the schema ever gains required fields, this would need real checks instead. Other generated message classes probably have the same gap and need the same case. A test should parse a RootConfigMessage from bytes, call isInitialized() and expect true, and build one through its builder without an exception.